In the dashboard screen, several boolean parameter names do not say what the values mean, so the code is hard to read and easy to misuse. The flag passed along with loaded dashboard data is named as if it meant "refresh", yet it really tells whether the data came from cache. The third flag of the location callback has a similar naming problem. The names should match the meanings, with no change in behaviour.

When the dashboard loads, `dataManager.loadDashboard` calls back with the result, the auto-refresh flag and a third boolean. The lambda names that boolean `r`, and `showDashboard` takes it as `refresh`. The only use of it is to call `registerConnectionReceiver()`, which starts listening for the internet connection. That only makes sense when the shown data is a cached copy and a fresh load should follow once the device is back online. So `cached` is the true meaning and `refresh` misleads. Likewise, the third parameter of `onLocationResult` is called `neverAskAgainSelected` here. The method only reads `permissionGranted`, so the name has no effect at runtime. I still want it to match what the callback reports in that slot, which is probably a timeout. I need to check the base location activity's declaration to confirm that before I rename it to `timeout`.

This is a rename of local names only. Signatures, argument order and the `if` condition stay the same, so no callers or other files need changes. I rename rather than flip any logic because the current behaviour of registering the receiver for cached data is already correct. A test would pin down that behaviour: a callback with the third flag true registers the connection receiver, and one with it false does not. Also, nothing touches views once `isFinishing()` is true.